The CIMInstance class works correctly, but parts of it are hard to read and maintain. The XML constructor reuses one variable called `result` for both the instance element and each child it walks. There is a loop label called `label0`, a variable `attr` for key properties, and long nested StringBuffer chains where a plain concatenation would do. The concise-mode check also repeats a string literal instead of using the class's CONCISE constant. I want these tidied so the code reads clearly. Behaviour must stay exactly the same: parsing, instance names, XML output and hash codes.

Today the constructor takes a `Node nod` and converts it into a single `XMLNode result`. That variable holds the instance element first. It is then reassigned to the first child, walked through the qualifier children, and walked on through the property children. Calling it `result` suggests it holds something produced, not the node being visited. I will rename the parameter to `node` and the cursor to `element`. The loop logic stays as it is: qualifiers first, then property, property-array and property-reference elements, stopping at the first other token. The renames have to be consistent across the token check, the `mustGetAttribute` call and both loops, or the walk silently changes.

The instance-name builder, `toXml` and `hashCode` all build strings as `new StringBuffer(String.valueOf(x)).append(...).toString()`. Plain `+` concatenation gives the same text here, and I have to check the null cases because the comments promise them. A null class name must still give "null.". `String.valueOf(null)` gives "null", and concatenating a null reference also gives "null", so `getClassName() + "."` keeps that. The same holds for a null property value in "Name=value", and for a null name in the hash key. In `toXml` the INSTANCEPATH string is built from `ns.toXml(false)` and `cop.toXml()`, and concatenation produces identical text. I am not touching the trailing-dot behaviour, the comma separators or the "=null" branch, only how each piece is built.

In `toXml`, `text` is a StringBuffer, so `text = text.append(...)` just reassigns the same object. I will drop the reassignment and call `append` directly. I am keeping StringBuffer rather than switching to StringBuilder. The field types and the rest of the file probably use StringBuffer, and switching is not needed for readability, so it would only widen the change.

The labelled block around each property is the filtering mechanism. If a property's name is not in `propertyList`, the code breaks out of the block and the property is skipped. Replacing the label with `continue` would work, but it would restructure the filtering. Renaming `label0` to `writeProperty` keeps the control flow the same and states what the block does. The concise check currently compares against the literal "concise()". The surrounding comment already refers to CONCISE, so I will use that constant. I still need to confirm that CONCISE equals "concise()" exactly; the comparison is case-insensitive, so only the spelling matters. If it differs, output would change for callers passing {"concise()"}.

In `hashCode` I will rename `attr` to `keyProp`, since the list being read is `keyVals`. The hash stays the hash of name and value concatenated for each key in order, with no separator. Adding a separator would be cleaner but would change every hash value, so I leave it alone. Nothing outside this method needs to change, because no signatures change; the constructor's parameter rename does not affect callers.

Tests should fix the current behaviour before and after the change. Parsing an INSTANCE node with qualifiers, then mixed property kinds, then an unrelated child should keep exactly those qualifiers and properties. A non-instance node should still raise InstantiationError. Instance names should come out as "CIM_Foo.Name=a", "CIM_Foo." with no keys, "null." for a null class, and "=null" for a null value. `toXml` should write all properties for {"concise()"} in any case, only the named ones for {"Name"}, and none for an empty array. `hashCode` should return the same values as before for the same key sets.